The mapper that turns a fetched `GeocacheLog` into a `GeocacheLogEntity` no longer matches the entity's current field names. It also fills the log owner's id and reference-code slots the wrong way round. Logs saved through it should store the same owner data as logs saved by the sibling response mapper.

`GeocacheLog.toEntity()` still uses the old named arguments for `GeocacheLogEntity`: `id`, `cacheReferenceCode`, `referenceCode`, `text`, `loggedDateUtc`, `logTypeId`, `latitude`, `longitude` and `logOwner`. The `GeocacheLogsResponse.Log.toLogEntity()` mapper uses `logCode`, `cacheRefCode`, `logReferenceCode`, `logBody`, `logDateUtc`, `logTypeID`, `updatedLat`, `updatedLng` and `owner`, so this mapper has to follow. `LogOwnerEntity` is built by position. Here the third slot gets `referenceCode` and the fifth gets `userId`. The sibling mapper passes `logOwner.id` third and `logOwner.referenceCode` fifth, so this mapper is probably storing the owner's id and reference code crossed.

I'll rename the arguments and reorder the owner fields to avatarUrl, guid, id, findCount, referenceCode, username, matching the sibling. Named arguments for the owner would guard against this kind of mix-up. I'll still keep positional arguments for now so both mappers read alike. When `updatedCoordinates` is null, both coordinates still default to 0.0, and the logs fragment treats 0.0 on either axis as "no coordinates". `DraftWorkerRepository` now imports `toEntity` directly, so its call sites still need a look. A test should map a log with distinct owner id and reference code and check which entity field each one lands in. It should also check that null coordinates become 0.0.